The friend suggestions screen has no proper way to send a friendship request. Callers reach into wrapper internals and cast results to build the call by hand. The social network module should offer a single, supported way to request a friendship from the current user to a suggested friend. That call should report the created friendship as a domain object, so screens can simply enqueue it and handle the outcome.

Today the social network object exposes suggestion-related operations, such as generating suggestions and returning just the link. There is no entry point for requesting a friendship. The fragment therefore casts the call to a wrapped type and enqueues on its delegate, which ties UI code to network plumbing. I am adding a POST endpoint for a user's friendships, which takes and returns a FriendshipStructure. It goes on SocialEndpoint and is forwarded by RtNetworkSocialInternal. RtNetworkSocial then exposes a method that takes the userId and a Friend, converts the friend to its network object, and maps the response with toDomainObject(userId) through the shared wrapCall helper.

I return a plain retrofit Call<Friendship?> instead of a wrapper type, so callers just enqueue their callback. The interactor is moving to the same helper. The body can be null, so the mapping has to pass null through rather than throw. A test should check that the friend is sent as the request body for the right userId, and that a returned structure becomes a Friendship tied to that userId.